After a download finishes, the app tries to open the APK installer with the downloaded file. On newer Android versions this launch fails, so users never see the install prompt. The finished APK should open in the system installer reliably.

When the download-complete path sees STATUS_SUCCESSFUL, it reads a URI string from a cursor column and passes Uri.parse(uri) to an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK set. That string is probably a file-based local URI. Recent Android releases refuse to hand raw file URIs to another app, and even when they don't, the package installer cannot read the file without a granted permission. That is why the install screen never appears.

DownloadManager already offers getUriForDownloadedFile(mDownloadId), which returns a content URI that other apps can open. I prefer it over adding a FileProvider, which would need a manifest entry and path config. The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION, so I combine it with NEW_TASK. The cursor lookup stays as it is for the status check. The uri variable may then be unused. A test on a recent device should confirm the installer opens the APK, and one on an older device should show it still works there.